PopAlert sizes its dialog window with the bare numbers -1 and -2, and a comment has to explain what they mean. Related dialogs and views do the same thing with raw indices and version numbers. The sizing should read clearly on its own, with the same behaviour as now: full width and content height.

In PopAlert's builder, the window attributes get width -1 and height -2. These values are MATCH_PARENT and WRAP_CONTENT, but only the comment above them says so. If someone edits the comment or copies the code, the meaning is lost. The constants in ViewGroup.LayoutParams have exactly those values, so using them changes nothing at runtime and makes the comment unneeded. That means I need to import android.view.ViewGroup. I'm leaving the decorView padding and the layout inflation as they are.

The same raw -1/-2 pair shows up in PopBeautyFuSimple, so I'll fix it there as well. The literal 28 in PopCityArea becomes Build.VERSION_CODES.P. In TitleLayout, the hardcoded styleable indices 0 and 1 become the generated R.styleable names, so they can't silently go wrong if the attributes are reordered. A test only needs to confirm the dialog still spans the full width and wraps its content height.